The favorite color selection factory, and the other paging factories beside it, are written against item base types and override methods with opaque short names (`h`, `a_2`, `f`, `y`). Nobody can tell from reading the code which layout a cell uses or where binding happens, and the signatures don't match the Groupie item library's public API that the rest of the paging code expects. These factories should be written against Groupie's public item types and their named overrides. Every cell should keep its current layout, span count and binding behavior.

Right now this factory imports `mn.h` and `nn.a_2`. Every `PagingSections` override (`header`, `footer`, `loading`, `empty`, `withStatus`, `createItem`) returns `h<*>`, except `footer`, which returns the nullable `h<*>?`. `ColorSelectionItem` extends `a_2<TabListBinding>` and overrides `f()` to return `R.layout.cell_favorite_selection`, and `y(viewBinding, position)` to set the items model and state. The names are unclear. Judging by how they are used, `h` is the base item type, `a_2` is the data-binding item, `f` supplies the layout and `y` does the binding. Those roles match Groupie's `Item`, `BindableItem`, `getLayout` and `bind`.

I want to move to the Groupie names directly. Adding local aliases over the short names would keep two vocabularies alive, and the sibling factories (`SizeSelectionFactory`, `BarcodeHistoryItemFactory`, `RankingAdapterFactory`) move to the same Groupie types at the same time. Doing this file alone would leave the override signatures disagreeing with whatever `PagingSections` declares. That interface probably has to switch its return types to `Item<*>` too, and I still need to check it. The same check applies to `PagingPlaceholder`, `PagingItemAdapter` and `StoreSelectionCell`, which are returned as items. They must be Groupie `Item` subtypes, or these expressions stop type-checking.

Nothing about behavior should move. `footer()` stays nullable and still returns null. Header and loading remain single-span placeholders. `empty()` still uses `cell_favorite_product_placeholder` across `columnCount`. Every failure still maps to `StoreSelectionCell(viewModel)`, and `columnCount` is still read from `R.integer.favorite_selection_column_num`. Inside `bind`, the calls to `setItemsModel` and `setItemsState` stay as they are. In the sibling items, the renamed `isSameAs` and `getSpanSize` keep their current bodies. The one hazard is a rename that fails to land on the real library method name. In that case the item falls back to the library default and silently changes behavior, so every renamed method needs to keep `override`, and the compiler will catch a mismatch.

A test should check the following:
- `createItem` returns a `ColorSelectionItem` whose layout is `R.layout.cell_favorite_selection`.
- `getSpanCount()` equals the resource column count.
- `footer()` is null.
- `withStatus` yields a `StoreSelectionCell` for any failure.
- Binding a `ColorSelectionItem` sets both the model and the state on the binding.